In the comment screen, a failed load leaves the user stuck. If loading the first page of comments fails, the progress bar goes away but the comment write bar stays hidden, and the comments cannot be loaded again. If paging older comments fails, or is attempted before a max id is available, infinite scroll never tries again. The screen should recover from these failures. The write bar should reappear, and both the first load and loading older comments should work on a later attempt without reopening the screen.

Right now the scroll listener's flag, canLoadMore, blocks overlapping page requests. As the comments say, it is set back to true only when a new max id arrives. loadMoreComments returns early when nextMaxId is null without setting the flag, and its onError only shows the error dialog. Either path leaves canLoadMore false for good, so scrolling never pages again. The first-load path sets hasMore to false and hides writeLayout before the request. Its onError only hides progressBar, so the write bar stays invisible and the hasMore guard keeps blocking any retry.

The fix is to give the guards back on every path that ends without reaching the last page. In loadMoreComments I set canLoadMore to true in the null-id early return and in onError. In the first-load onError I make writeLayout visible and set hasMore to true. I could also reset the flags up front or use a finally-style hook, but BackgroundTask seems to offer only success and error callbacks. A blanket reset would also undo the success path's handling of the last page, where canLoadMore should probably stay false. So I reset in the failure branches only and update the comments to describe this.

Edge case: with a null id, resetting canLoadMore means every scroll event may call loadMoreComments and return at once. That is cheap but worth keeping in mind. A test should fail the first load and check that the write bar is visible and a second load is attempted. It should fail a page load, or page with a null max id, then scroll again and check that another request goes out.